The image field loads every image synchronously inside composition, reading the URL's bytes and decoding them on the UI thread. A slow or remote URL freezes the whole UI until the read finishes. Images should load in the background, with the field staying responsive and each thumbnail appearing once it is ready.

Right now RawImageField, for each url, calls remember(url) around SkiaImage.makeFromEncoded(URI(url).toURL().readBytes()).toComposeImageBitmap(). remember only caches the result, so the first composition, and any later one where the url is new, blocks on network or disk I/O and decoding. I want produceState<ImageBitmap?> keyed on url, starting at null, with the read and decode moved into withContext(Dispatchers.IO). It still restarts when the url changes, and the coroutine is cancelled if the row leaves composition. A LaunchedEffect with a separate mutableStateOf would also work, but produceState covers both in one call. While the bitmap is null no Image is drawn, but the Remove button still shows, so a user can remove an image before it loads. I am leaving failed reads alone here; they probably still surface as an exception from the coroutine.

Since the image now appears asynchronously, the table test can no longer assert the "Photo" content description right after clicking Upload. It has to wait with waitUntilExactlyOneExists, which needs ExperimentalTestApi. After that, the test clicks Remove and checks that the image is gone.